Our UI tests check whether a label shows its whole text in different ways. Some only compare the width against the measured text, so a label that wraps onto two lines still passes. Every such check should catch both clipping and wrapping, and should do it the same way.

Right now NavigationJobsTest has a private helper, showsWhole. It requires a single laid-out line and a width at least as large as the paint's measured text. AppStartTest checks tvSelection, and OptimizerJobsTest checks the "Settings (1)" tab. Both do an inline width-versus-measureText comparison and never look at getLineCount. So a label that wraps instead of clipping slips through. The fix is to move showsWhole into AppTestBase as a public static method, with the TextView import it needs. NavigationJobsTest then drops its private copy, and the other two tests call the shared helper. Copying the helper into each test class would let the three drift apart again.

One thing changes in OptimizerJobsTest. It currently measures the literal "Settings (1)", but the helper measures the view's own text. The assertEquals just before it pins that text, so the check is the same. While I'm in that file, I'll also pull the duplicated merge-toast parsing into a mergeReport helper. The tests must still fail for either a second line or a width that is too narrow.